Two fields in GameCanvas have names that say the wrong thing, and this keeps misleading anyone who reads the state machine. `destroyed` has nothing to do with tearing anything down. It only records that the player pressed a key to dismiss the scrolling text screen. `score` is not a score either. It is a short countdown that makes the symbol panel flash green or red after an input. Please rename both fields so their names match what they do. Behaviour must not change at all. This is only about making the code readable and safe to change later.

Here is what the code does now. `destroyed` is cleared when scrollText resets its scroll offsets. scrollText sets it to true when keysDownEdge matches 0x100020L. clearScroll clears it along with gameVars[7] and message. The state handlers read it to decide when to leave a text screen: they call clearScroll, setStateBase and startGame, or in another branch they compare gameVars values. Nothing about it is related to destroying an object or a canvas.

`score` is set to 6 each time a symbol in the sequence is consumed. It is decremented while it is above zero. The paint code reads it to pick a colour: 7859831 or 15628151, depending on playerState[11], while the counter is positive, and 15658615 otherwise. So it is a frame timer for a coloured flash. The name `score` is even more misleading because bestScore and bonusScore are declared right next to it, and a reader would expect all three to be related.

The fix is a plain rename of both fields, to `scrollDismissed` and `panelFlashTimer`. I considered adding comments and keeping the names, but the names are the problem: every place that uses a field would still read wrongly. I also considered folding the flag into gameVars, since a lot of state already lives there. That would make the code harder to read, not easier. Keeping them as named fields with honest names is the smallest and clearest change.

What else has to change is every reference. For the flag that means the declaration, the reset and set inside scrollText, clearScroll, and the three checks in the update switch. For the timer it means the declaration, the assignment to 6, the decrement and the paint check. Types, initial values and the access modifier all stay the same. Both fields are public, so I still need to search the rest of the project for any outside use of `destroyed` or `score`. Reflection or string-based access is unlikely in this kind of code, but a whole-project search is cheap. I also need to make sure no local variable or parameter named `score` shadows the field in a way that would change which one a reference binds to after the rename.

Since behaviour must not change, testing is mostly about equivalence. The project must compile with no leftover references to the old names. A text screen must still close on the same key edge and move to the same next state. After a symbol input, the panel must show the success or failure colour for the same number of frames and then return to the neutral colour.